The traveler-count check in the travel request flow and the name checks in order submission build their matchers with `DateRegex`, a type whose name suggests it parses dates. They only need a plain regular-expression match. Validation should use an ordinary general-purpose regex, so the code reads clearly and does not depend on an unclear, date-specific type.

In `MultiActionLambda3`, before building the `TravelRequest`, the code checks the traveler count against the pattern "-?\\d+(\\.\\d+)?". If the value matches, it is sent as is; otherwise the string "over 10" is sent. `OrderSubmitTask` does the same kind of check for the representative name, using "^[a-zA-Z-\\s]*$". Both build the matcher with `DateRegex`, whose name is unclear for this purpose. All they need is a whole-string match. I'll switch each to `kotlin.text.Regex`, which is Kotlin's own whole-input `matches`. From Java this means importing `kotlin.text.Regex`. I'm keeping the patterns and the fallback logic exactly as they are.

Edge cases worth pinning down: "5" and "-3" match, and "2.5" matches too, so a decimal count passes through. An empty string or text such as "10+" becomes "over 10". A test should assert exactly that mapping, and for names that "Anne-Marie" passes while an accented name fails. Other callers of `DateRegex` probably need the same swap, and whether that type can be deleted afterwards still needs a look.